Every connector-related screen (connectors list, link connector, cleanup, computers, and probably more) carries its own private copy of the same small unchecked-cast helper. It is used to pass the screens' constant composable lambdas into Compose slots such as titles, icons, labels, placeholders and list items. The copies are identical, including their explanatory comment, so any fix or change to how these lambdas are passed has to be repeated file by file and can easily drift. I want one shared helper used by all of these screens, with no behaviour change in what they show.

Right now this screen declares a private generic function `slot` that takes `Any` and returns it cast to whatever type the call site expects. It carries `@Suppress("UNCHECKED_CAST")`. Every constant lambda the screen uses goes through it: the top bar title, the back icon's content, section headers given to `item`, button contents, and the account field's label. The lambdas come from the singleton held in `S`, through getters such as `getLambda_3$app_release`. I'm not sure why those names look the way they do, and nothing in this change depends on that.

The comment on `slot` explains why the cast is unchecked and not a plain typed cast. Kotlin would check the arity against the wrapper's first Function interface, but these wrappers are both Function2 and Function3 at once. A checked cast to a one-argument composable slot could therefore be judged against the wrong interface. Casting through a generic `T` avoids that check, and the target type comes from the parameter being filled.

The problem is not inside any single screen. The same five lines, comment included, are copied into the link connector screen, the cleanup screen and the computers screen, and maybe others. I want a single shared helper with exactly the same semantics: `Any` in, an unchecked cast to the inferred `T` out. I'll call it `twin`, after the wrappers being two function types at once, and replace every `slot` call with it. The helper should live once, probably at top level in the same package so the screens can call it without qualification. I still need to check its visibility and whether any screen needs an import.

I considered dropping the helper and writing `as` casts inline at each site. That would bring the arity problem back, or scatter unchecked-cast suppressions across dozens of call sites. Keeping private copies is what causes the drift in the first place. A shared generic function keeps every call site as short as it is today.

The new helper must infer `T` from the expected parameter type the same way `slot` does. The call sites cover several slot shapes. `TopAppBar` title, `OutlinedTextField` label and placeholder, and `AlertDialog` text are plain composables. `IconButton` content is plain too, but `OutlinedButton` and `TextButton` content take a RowScope receiver, and `item` content takes a LazyItemScope receiver. If the shared version adds any check or changes the signature, one of these shapes could start failing at runtime. The computers screen passes fields such as `lambda_1` instead of getter calls, so the parameter must stay `Any` so that it accepts both. Only the callee is swapped; the lambda behind each call site stays the same.

Besides this file, the link connector, cleanup and computers screens need the same swap. The shared definition has to be added, and I should search the project for any remaining `slot` usage. A test should render each affected screen and make sure every slot shows its content without a ClassCastException. That matters most for the receiver-scoped slots: LazyColumn items, the button rows and the dialog's buttons. At minimum the build must show no unresolved `slot` references.